The service interface gives callers no way to push raw bytes to the card reader. Transaction code 4 is a gap in the Proxy's code list. Clients need a call that sends a given byte buffer to the reader, optionally pausing a number of milliseconds between bytes for slow readers, and reports back success as a boolean, like the other calls.

Today EzVSPService declares registerNamedCallback and the other methods, and the Stub's Proxy maps each one to a fixed transaction code. The comment lists codes 1, 2, 3 and then 5 onward, so 4 is unused. Nothing lets a client hand the reader an arbitrary byte buffer. I'll declare readData(byte[] buffer, long delay) on the interface and document that it writes the buffer to the reader, waiting delay ms after each byte when delay is above 0. It takes code 4, which fills the gap rather than adding a new number past the last listed code, 14. The transaction-code comment needs 4 added so the list stays the reference.

The Proxy method should follow the registerNamedCallback pattern exactly. It writes the interface token "pelvatia.kdc.sdk.IEzVSPService", then writeByteArray for the buffer and writeLong for the delay. It calls transact(4, ...), falls back to getDefaultImpl() when transact fails and a default exists, then readException and a nonzero int meaning true. Both parcels are recycled in finally. writeByteArray handles a null buffer, so I won't special-case it here. The Stub's onTransact probably still needs a case 4 that reads the array and the long in the same order and writes the int result. That needs a look, along with any concrete implementations of the interface. A test should pin the parcel layout (token, array, long), the use of code 4, and the mapping of the reply int to the boolean.